The zip helper class mishandles several everyday cases. If reading or writing fails partway, archives, entry streams and output files are left open. Entry names with characters outside Latin-1 are garbled: they turn into '?' when extracting and when building an archive. Listing entry names converts them twice, and asking for the comment of an entry that has none throws a NullPointerException. Directory entries in an archive are treated as files during extraction. I want names to round-trip, resources always released, directory entries created as directories, and a missing comment returned as null.

Right now each method that opens a stream closes it only on the success path, and the extraction methods never close their `ZipFile` at all. If `addToZip` throws while compressing, the `ZipOutputStream` and the file under it stay open. During extraction, a failed copy leaks the entry's `InputStream`, the `FileOutputStream` and the `ZipFile` itself. The same happens inside `addToZip`, where the `BufferedInputStream` over each source file is closed only on the success path. I will wrap each of these in try/finally. I choose try/finally over try-with-resources because it keeps the existing shape of each method and the surrounding style.

The naming problem comes from the ISO-8859-1-to-UTF-8 trick. Extraction builds `outputDirectory + File.separator + zipEntry.getName()` and then reinterprets the whole string. Any character above 255 in the entry name becomes '?' before decoding, so a name in Cyrillic or CJK is written to a path of question marks. `addToZip` applies the same conversion to the entry name it writes, so such names are already damaged when the archive is built. I will stop touching entry names in both places. In extraction I will keep the conversion only on the output directory prefix, so that whatever callers rely on there stays the same, and append the raw entry name afterwards. Characters above 255 in the output directory itself still become '?'. The containment check then runs on the path I actually open.

Listing has a related issue. `getEntriesNames` calls `getEntryName` and then runs its own UTF-8-to-ISO-8859-1 conversion on the result. I take `getEntryName` to already do that conversion once, so the listing applies it twice. I should confirm that by reading `getEntryName`, and then return its result directly. `getEntryComment` calls `getBytes` on `entry.getComment()` with no null check. I will return null for an entry without a comment and keep the conversion otherwise.

Directory entries are the other gap. Today an entry like `sub/` reaches `new FileOutputStream(outFile)` on a directory path. That probably fails or produces a stray file. I will check `isDirectory()` after the containment check, call `mkdirs`, close the entry stream and move on. In the unzip-by-name method that `continue` also means directory entries are no longer added to the returned list, which seems right because callers expect files. `compressFilesWithComment` keeps `setComment` inside the try, before `close()`, because the comment is written with the central directory.

Some behaviour stays as it is. A failing entry still aborts the whole extraction, and files already written stay on disk. In the inner finally, if `is.close()` throws, `os` will not be closed. I accept that ordering for now rather than nesting another block.

Tests should cover these points:
- Compress a tree with a file named with non-Latin-1 characters, extract it, and check that the exact name comes back.
- Extract an archive containing an explicit directory entry, and check that it becomes a directory and does not appear in the by-name result list.
- Check that `getEntryComment` returns null for an entry without a comment.
- Check that `getEntriesNames` matches `getEntryName` for each entry.
- Check that an entry escaping the output directory still raises the IOException, and that the archive file can be deleted or reopened afterwards, which shows the `ZipFile` was closed.